ContactGroupHelper carries several duplicate wrappers for ordering groups and contacts: arrangeGroups, sortByParent, arrangeContacts and sortContacts. They make the API confusing to use. Callers should use one canonical method for sub-group ordering and one for contact ordering, so the redundant aliases can go away.

ContactGroupHelper exposes sortGroups, which orders sub-groups by the parent's subGids, and applyGroupOrder, which orders contacts by the group's conSIds. On top of those sit four one-line aliases. arrangeGroups and sortByParent only delegate to sortGroups, and arrangeContacts and sortContacts only delegate to applyGroupOrder. In this fragment, both places that rebuild the items list go through arrangeGroups and arrangeContacts. Other screens use sortByParent and sortContacts. I'm removing the aliases and pointing every caller at the canonical pair. Keeping the aliases as deprecated would leave the same confusion in place.

Behaviour doesn't change. Each alias forwarded its arguments unchanged, so the ordering is the same, including the early return when the parent is null. Both call sites in this fragment need the new names, and so do the callers in CompanyChooseFragment and DepartmentEditActivity. After the aliases are gone, the project has to compile, which catches any caller I missed. A test should check that groups and contacts still come out in the stored order.